In the MyBatis annotation processor, a few local variable names make the entity-handling code hard to follow. `types` holds a single entity's declared type, and `eles` is a vague name for the entity's members. I want these locals renamed so the code reads clearly. Behavior and generated XML must stay exactly as they are. This is a readability cleanup before further work in this method.

When the entity class can't be loaded, the processor catches `MirroredTypeException`. It casts the mirror to `DeclaredType` and stores it in `types`, a plural name for one type that reads like a `Types` utility. From that it gets the `TypeElement` `entityele` and the qualified name `entityPath`. Later it calls `entityele.getEnclosedElements()`, puts the result in `eles`, and loops over it looking for fields with `IKey` and the other annotations. I'm renaming `types` to `entityType` and `eles` to `members`, which matches the existing comment about member variables and methods. I'm keeping `entityele` as it is to keep the change small.

Both locals are used only within their own blocks: `types` inside the catch, `eles` only by the for-each loop. So the rename touches only the declaration and its one use. I still need to check that no other local in the method is already called `entityType` or `members`, to avoid shadowing. No logic changes. A regression check is enough: run the processor on an annotated entity and confirm the generated mapper XML is byte-identical, including the key column and the per-entity parameter lists.